Several Kotlin classes still reach the app's shared error dialog through explicit Java-style getter calls on the CoreApp instance, such as the fragment handling pre-package actions. That clashes with the rest of the Kotlin code and produces IDE warnings. These call sites should use idiomatic Kotlin property access, with no change to how exceptions are reported to the user.

Each catch block in this fragment calls CoreApp.instance().getFuncDelegate().alertException(context, e). That covers the list-click handler, the long-press handler, and the two blocks that open SwsPrePkgDetlActionActivity or react to results. Because getFuncDelegate is an ordinary Java-style getter, Kotlin lets me read it as the synthetic property funcDelegate, which resolves to the same call. So I can switch every site to CoreApp.instance().funcDelegate.alertException(context, e) and keep the behaviour identical. I am not touching the context argument, what gets caught, or the comment about always consuming the long press.

The same pattern shows up in SelectPanelLayout, TbkAssistantGridFragment and SwsQuestionDetlFragment, and probably elsewhere, so I'll fix them together so the project stays consistent. A project-wide search for getFuncDelegate() should find any I miss. If funcDelegate is nullable on the Java side, the compile would still succeed because it reaches Kotlin as a platform type, so a clean build only checks that the property resolves. No new test is needed. The existing paths still have to show the exception alert when something throws, for example when building the intent for an item.